Every test that opens a recipe screen wires up the oven timer service its own way, and none of them starts it the way Android would. Each test also rebuilds its own text dump of a view, and hidden or empty text views end up in it. The tests should host the service one consistent, realistic way and read screen texts alike.

In this file, open builds an OvenTimerService with an intent, creates it, calls onBind with that intent and registers the binder with the shadow application. It never runs a start command. The other test classes repeat this with small differences: onBind(null), onBind(new Intent()), or a service built without an intent. The shared base AppTest is the natural home for one helper that creates the service, starts it, registers its binder under the OvenTimerService component and returns it. Once every caller uses it, this file no longer needs its ComponentName import. Each caller still needs its own check that it did not depend on the service being unstarted.

screenOf walks every TextView, visible or not, and writes each text followed by a newline. AppTest already has a walker that skips views that are not VISIBLE and texts that are empty. I plan to expose it as a plain text dump in which each text is preceded by a newline, with a final newline added at the end. screenOf can drop the leading newline and keep its "text\n" per line shape. When nothing shows, that leaves an empty string. Hidden texts no longer appear, so any assertion here that matched invisible or blank views probably needs a look. A test should pin down that a recipe screen still binds and shows its texts.